The playlist manager has three problems in how it loads and expands playlists. When reading a saved playlist fails, no status change is reported. AudioService is handed the unexpanded source playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. These confuse callers and show errors to users that did not happen. Load failures should report an error, AudioService should get the expanded playlist, and cancellation should stay quiet.

In loadPlaylist, when store.load fails, the method returns null without touching the status. The doc comment even says the status is set in every case except failed or cancelled. So a listener waiting on the status sees no result after a read error. A cancelled load should still leave the status alone, but a failed load deserves ERROR_LOADING. I'll set that right after the load when store.hasFailed() is true, keep the early return for both failed and cancelled, and narrow the comment to "except cancelled". I'm not moving the setStatus into the shared return branch, because cancellation must stay silent.

In the expansion path, AudioService.onPlaylistExpanded receives `source`, while the broadcast and the static field get `playlist`. The audio side then plays unexpanded entries. I'll pass `playlist` and rewrite the comment to match. The else branch fires ERROR_EXPANDING and broadcastError whenever playlist is null, and that includes a user cancel. Guarding it with the existing `cancelled` flag fixes that. I should check that this flag is reliably set on every cancel route. Tests should cover four things: a failed store load gives ERROR_LOADING, a cancelled load gives no status change, AudioService receives the expanded list, and a cancelled expansion sends neither an error status nor an error broadcast.